The task-template creation screens no longer compile against the template domain and analytics APIs, because those APIs renamed several named parameters. The extras step needs its calls to match the current parameter names so the template flow builds and can be wired into navigation and DI.

In CreateTaskTemplateExtrasViewModel, three calls use parameter names the callees no longer accept. `trackCreateTaskTemplateClick` is called with `draft = draft`, but now takes `template`. The `NavigateToTaskTemplateDetails` effect is built with `taskTemplateId`, but now takes `templateId`. `getTaskTemplateDraft` is called with `draftId = draftId`, but now takes `id`. Named arguments in Kotlin fail at compile time when the name changes, so each call site has to follow.

I am only renaming the arguments and passing the same values, so behaviour stays the same. The tracking still happens before `handleCreateTaskTemplate`, and the draft lookup still restarts the flow on failure. I could switch to positional arguments, but that hides meaning and invites mix-ups if the parameter order changes. The user-distribution view model needs the same treatment, for example `setAssignees(members = …)` and `NavigateToNextStep(templateDraftId = …)`. A compile of the module is the real check. Existing view model tests should still pass as they are.